In BindAlipayActivity, the verification-code countdown timer sits in a field named `my`. The name says nothing about what the field holds, so it is hard to follow in startTimer and onDestroy. Give it a descriptive name. Nothing about how it behaves should change.

startTimer builds a MyCountDownTimer that runs 60 seconds and ticks once per second, and it starts the timer. Per the comment, this happens only after PostCode gets Status 10000. onDestroy cancels the timer if it is not null, so it does not go on updating the views of a finished screen. The field holding this timer is called `my`. That reads like a placeholder, and a reader has to trace both methods to see what it is. I'll rename it to `timer`, which fits the only thing it ever holds.

This is a plain rename. The null check, the cancel before super.onDestroy, and the 60-second / 1-second arguments all stay the same. The field is private, so only code inside this class can touch it. I still need to search the rest of the class for any other use of `my` that must be renamed too, or the class won't compile. Since nothing changes in behaviour, no new test is needed beyond the project still building and the countdown acting as before.